In LazyPool, a few names make the pooling logic hard to follow. The set that keeps each PhantomReference strongly reachable is called `ref`. In the drain loop, the same pattern gives `r` for one reference next to `ref` for the whole set, so a reader has to stop and work out which is which. The object recovered from a phantom reference is called only `o`. I want these renamed so the code reads clearly at a glance. Behaviour must stay exactly the same: same locking, same pool limits, same handling of recovered objects.

LazyPool keeps a private `Set<Reference<T>>` named `ref`. It holds every PhantomReference strongly so that none is collected before it is enqueued. The same set is also the monitor: it guards the `pumpEntered` flag in `enterPump`/`leavePump`, and it guards the add when a new PhantomReference is registered and the remove when one is drained from the queue. In that drain code a single reference is `r` while the set is `ref`, which reads like the same thing. The value pulled out of the referent through the privileged reflective read is named `o`. It is then added to the pool if `pool.size() < len`, or handed back as `rval` for a non-blocking caller when `rval` is still null.

I'll rename the set to `references` and the recovered object to `recovered`. A pure rename keeps the shape of the code. It would be tempting to also split out a dedicated lock object for `pumpEntered`, but that is a behaviour change to the locking, and it is beyond what I'm after here. Every `synchronized(ref)` block has to become `synchronized(references)` consistently, so that the flag and the set share one monitor exactly as before. I also need to update the javadoc on `enterPump`, which names the monitor, and catch any remaining use of `ref` in parts of the file I'm not touching. Both names are private, so nothing outside the class should depend on them, but I should still grep the project for any reflective access by field name.

No new tests are needed, since behaviour is unchanged. The existing tests should still pass. The ones that matter most cover an object being recycled after its strong references drop, the pool not growing past `len`, and a non-blocking caller receiving the first extra recovered object.